When the system re-creates the noble screen while its settings bottom sheet is open, the app crashes. The sheet can only be built with its host activity passed in, and the fragment framework rebuilds it with no arguments. The sheet should survive re-creation by closing cleanly. A test should pin down that it opens and can be rebuilt without arguments.

Today NobleSettingBottomSheetDialogFragment takes a required BaseMvvmActivity in its constructor and keeps it as mvvmActivity. After a configuration change or process death, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. There is none here, so instantiation fails. I will make the activity parameter optional, defaulting to null, so Kotlin emits a no-arg constructor. I will turn mvvmActivity into a getter that falls back to requireActivity(). That keeps existing callers and the activity-scoped ViewModel working.

A rebuilt sheet also lacks nobleRightCard, which is only assigned by whoever shows it. onViewCreated already guards on ::nobleRightCard.isInitialized. In the else branch I will call dismissAllowingStateLoss and return rather than show an empty sheet. In the noble test I will tap noble_setting_iv and check that the dialog shows "防骚扰设置". I will also check that a plain FragmentFactory can instantiate the class by name, which is exactly the path re-creation takes. The other bottom sheets in the voice room probably need the same treatment.